In NumberUtils, the parameter names of two helpers are misleading. parseFloatSafe takes an argument called `title` even though it parses any numeric string, and parseHtml takes `html1`. Rename both so the signatures read clearly in IDE hints and docs, with no change in behavior.

parseFloatSafe wraps Float.parseFloat in a try. On a RuntimeException it prints the stack trace and returns 0f, so it is generic, yet its parameter is named `title`. That name probably stuck from whatever caller it was first written for. parseHtml returns an empty SpannableString when TextUtils.isEmpty holds. Otherwise it calls Html.fromHtml, and if that throws it falls back to a SpannableString of the raw input. Its parameter is `html1`, and the trailing digit tells the reader nothing. I'll rename them to `value` and `html`.

I'm doing the renames alone and not reworking the methods, for example swapping printStackTrace for a logger. Bundling that would turn a naming fix into a change in behavior. Java parameter names don't affect callers or binary compatibility, so nothing else in the project needs updating. I just have to make sure every use inside each method body is renamed, including the fallback constructor in parseHtml. No new test is needed. Existing tests of these helpers should keep passing as they are.